The debug activation reporter no longer compiles against the SDK core. The config class it takes as input has been renamed, and the device activation bean exposes its token under a new field name. The reporter needs to follow both renames so debug reporting keeps working.

ActivateReporter imports SdkConfig from the gzsyhsdk core package, and reportParams accepts an SdkConfig. The class that reportParams receives from the core is now SyhConfig, so I switch both the import and the parameter type. Nothing inside reportParams should need a different field name because of this. I still need to check that against SyhConfig's members, since the body reads from params and a field could have been renamed along with the class. I'm renaming rather than keeping a wrapper or alias because callers in the core probably pass SyhConfig directly. An adapter would only add indirection for a debug-only path that returns early when DebugConfig.isDebug() is false.

The second reference is in the method that builds logLine from DeviceActivateBean. It reads deviceActivateBean.token, which has become activateToken. deviceId keeps its name, so only that one read changes. The encrypted string fragments stay as they are. Any other callers of reportParams that still pass SdkConfig need a look. A test should pin down that logLine includes deviceId and activateToken when debug is on, and that reportParams returns early when debug is off.